The photo-note list adapter no longer builds against the reorganised note model and callbacks. Its host interface now lives in a different package, the photo-adapter callback type it expects has been replaced, and the photo note exposes its modification date, attached picture id and image path under different names. Other screens, such as the note-picture editor, already use the new names. The adapter should compile again and keep its behaviour: name, date, status icons, overflow menu and thumbnail still display as before for each row. This matters because the notes list is unusable until it builds.

Right now the adapter takes an AudioNoteHost from app.audio and a PhotoAdapterCallback, and stores both as properties. For each row it strips the jpg extension from itemModel.name and formats itemModel.date through a null-safe let. It looks the picture up in the selected project by itemModel.pictureId, feeds that id to ThermalUtils.updateStatusIcons, and loads the thumbnail from findJpgInFolder(items[position].path). None of these names resolve anymore. PhotoNote is in the photo package now, and the editor activity already reads identifier and imagePath from it and gets the project through findProject.

The fix is a straight rename in the constructor, the properties and the bind body. AudioNoteHost comes from callbacks, the callback parameter becomes PhotoNoteListener, date becomes modifiedDate, pictureId becomes attachedIdentifier, and path becomes imagePath. findProject probably returns a nullable project now, so I need to decide how to handle the chained getPictureModelById call. A safe call would turn a missing project into a quietly empty status. I'd rather assert with !!, because bind only runs while a project is selected, and the old code assumed it too. I'm not adding a wrapper that keeps the old names alive. The rest of the codebase is moving to the new ones, and a shim would just hide stale callers.

modifiedDate is read with a plain let, so it is presumably non-null. That means the comment about a null date skipping formatting probably no longer applies and needs a look. The thumbnail path still uses !!, and an empty result still hides the image. The test flag still requires both a picture model and a non-null identifier. Whatever constructs this adapter still has to pass a PhotoNoteListener and a callbacks.AudioNoteHost, and those call sites need checking.

A test should bind a row and check four things: the date shown comes from modifiedDate, updateStatusIcons receives attachedIdentifier, the thumbnail resolves from imagePath, and a note whose attached picture has no identifier leaves the flag passed to updateStatusIcons false.